The test comments across the suite open with labels like "Job 8:", "Job 10 errors:" or "job 13:". These point to a numbered job list that a reader of the tests has no way to look up, so they read as noise. The comments should describe each scenario on their own terms, without the job numbers, so the tests make sense to anyone reading them.

In BackupTest, the comments above exportWritesBackupAndReports, importStoresChosenRowsAndPhotos and versionCheckerCleansPhotos start with "Job 8:", "Job 9:" and "Job 16:". The text after each prefix already says what the test covers. For example: Sync, Export, confirm, then SDBackup writes the list to Upcoming/<seconds>.txt and main shows the result. I am dropping the prefix and keeping the description word for word. The numbers add nothing to it and would only go stale if the scenarios were renumbered or regrouped.

The same prefixes appear in the other test classes. FacebookImportTest has "Job 10", plus "Job 10 errors", which needs new wording. I'll call it "Import errors" so it still reads as the failure counterpart of the import test. NotificationWidgetTest uses lowercase "job 13/14/15". Removing the prefix there means capitalising the first word that follows, such as "Pausing", "Pages" and "Widget". The change touches comments only, with no test code and no assertion messages like "The backup has been saved.", so behaviour cannot change and no new test is needed. I should still search the whole test tree for any remaining "Job" or "job" references so none are left behind.